Several rough edges in the translate screen need fixing. Pressing Enter can start the translation twice. A failed request should close the progress dialog, say "Translation failed" and keep the typed text. Picking a language that cannot be spoken should only show the message and speak nothing. Leaving the screen should release the text-to-speech engine. Tests should cover all of this.

Right now the editor-action listener accepts any Enter key event. Because both the down and up events match, one press can start two translations. Inside the coroutine on Dispatchers.IO it also reads the text and clears the field, which touches the view off the main thread. I'll only accept Enter on ACTION_DOWN. I'll copy the text and clear the field on the UI thread before launching the coroutine. Since the field is now empty before the request goes out, the failure path probably has to close the dialog and put the text back. I still need to check the callback near translateAsync for that. For unsupported speech targets, the branch shows a message but then carries on with the old speechLocale. An early return from the click listener stops it from speaking anything. onDestroy calls tts.stop() but never tts.shutdown(), so the engine is never released.

For tests, I'll add one that points translate.url at a closed port and presses done. It should check the "Translation failed" toast, that the latest dialog is no longer showing, and that the input still reads "hello world". In the speak test I'll clear the output first, then pick target 13. That checks the unsupported message also appears when the output is empty. Then I'll pause, stop and destroy the controller and assert that tts.isShutdown is true.